The job-risk screens compare statuses, pre-start answers and menu item ids against bare numbers like 3, 1, 2 and -1001L. These numbers are repeated across files and their meaning is unclear. Each code should have one named definition that every screen uses, so the values can't drift apart.

In SectionReviewCompleted, the review check tests jrmItem.getStatus() != 3 in two places. The first is the outer guard, together with getLocked() == 0 and the absence of a local UP_JRM_Review. The second is inside the AUTO branch, next to the usergroup match. Elsewhere, 3 means complete: GeneralOverviewCompleted maps 0/1/3/9 to delete/pending/complete/rejected, and SectionCrewCompleted hides its action button on 3. I will use the shared ActionConstants.JRM_STATUS_Complete constant in both comparisons. Using the same definition as the other screens keeps them in agreement. The value stays 3, so behaviour must not change.

One oddity stays as it is. getStatus() is also passed straight to Helper_JRM_MasterReview.getId as a master review id. That call is a separate meaning of the same field, so it keeps the raw value. A test should pin that a complete item (status 3) still skips the review and that other statuses still reach the lookup. I still need to check that ActionConstants is imported in this file.